When the network comes back, the receiver loads the web promo list with its own copy of the background-loading code, separate from what the exit dialog runs at startup. The two paths can drift apart. Both should go through one shared loading routine.

Today `NetworkStateReceiver.onReceive` returns early unless there is an active, connected network and `WebAppListBuilder.appInfo` is still null. Otherwise it starts its own anonymous thread. That thread locks on `ExitDialog.class`, checks `appInfo` again, calls `WebAppListBuilder.init()`, and prints any exception. Meanwhile `ExitDialog`'s static setup starts a thread of its own to load the same data, right after `Persistency.init(context)`. So the same job lives in two places, and the receiver reaches into `ExitDialog.class` as a lock purely by convention.

I'll lift the dialog's thread-starting block into a package-private static method on `ExitDialog`. Setup will call it, and the receiver will call it whenever the connected-and-still-null condition holds. I'm keeping that guard in the receiver, so it skips even starting a thread when there is nothing to do. I still need to check that the shared body re-checks `appInfo` and serializes concurrent loads, as the receiver's version did. If it doesn't, a startup load racing a connectivity broadcast could run `init()` twice. The exit-dialog test should still show a promoted app from the dialog. I want to drop its `Thread.sleep(300)` and tidy its imports, but only once I confirm the test no longer depends on that wait.